The USB printer class misbehaves in several failure paths. When USB permission is denied, connection setup reports the error but then carries on as if it could connect. Reconnecting can leave an earlier device connection open. The read loop can report "Usb read time out..." in cases where it should not. Font file download keeps going after reporting "Read font file fail..." and never closes the file. Some state shared between threads may also be seen late. Each failure should stop cleanly and report once, with no leaked connections or file handles.

Several independent problems sit in this class, and I want to fix them together. First, threading. The comment on mObtainUsbDevPromissionStatus says UsbDeviceReceiver writes it and openDevice's wait loop reads it. Without volatile, the spinning thread may never see the receiver's write, so the wait can stall or time out even after permission is granted. The static mUsbPrinter singleton has the same visibility problem. It is probably built lazily with a null check, and I need to confirm whether that uses double-checked locking. Making both fields volatile is the smallest fix and keeps the polling design as it is, rather than rewriting it around a latch.

Second, the permission-denied branch in connection setup. It calls callBack.onConnError with "USB设备连接失败，请开启USB权限" and logs the failure, but then falls through to the interface claim. That means the caller may get an error and then a connection attempt, or a second error. Returning right after reporting ends the attempt in one place.

Third, the claim itself. claimInterface(usbInterface, true) assigns myDeviceConnection only on success. If an older connection is still stored, reconnecting replaces it without closing it. Before claiming, I'll close and clear any existing myDeviceConnection that is not the same object as the new one. The identity check matters because closing the connection we are about to use would break it. The comment about closing on a failed claim still applies to the new connection.

Fourth, the read timeout. It is checked after every read and compares elapsed time against 3 seconds. As it stands, it can fire even after the wait has ended, and then call receiveCallback.onError in addition to any earlier result. I'll gate the check on isWaitReadDataSuccess so the timeout only applies while that flag says the loop is still waiting. I should re-read how that flag is set to confirm this reading of its meaning. The 3-second limit stays the same.

Fifth, the font download. When available() shows the file is unreadable, the code reports "Read font file fail..." and keeps going, computing xz and progress from a size of zero, which probably means a divide or a bogus progress report. An early return fixes that. The FileInputStream was never closed on any path, so I'll declare it outside the try and close it in a finally block, ignoring IOException on close.

Tests should check these points. Denied permission gives exactly one onConnError and no claim. Reconnecting closes the previous connection. A read that finishes does not also report a timeout. An empty font file gives a single onError with no progress callbacks, and the stream is closed on every exit.